The paginated restaurant results screen misbehaves in three cases.

First, a row tapped while the list is being rebuilt (after a data change, before the next layout) should simply be ignored. Today it can crash or open the wrong restaurant.

Second, a pull-to-refresh while the next page is still loading should leave only the fresh first page. Today the late page may be appended to the refreshed list, and later paging may not continue cleanly.

Third, a search term containing spaces or characters such as "&" must reach the server intact. Today such terms can break the query.

I think the row click handler reads the holder's adapter position and indexes the data with it. After notifyDataSetChanged and before layout, that position is probably NO_POSITION, which would mean an out-of-range lookup or a stale item. I will guard the click so that it does nothing in that state. The test holds the first row's view holder, invalidates the adapter, clicks the held row, waits, and then taps row 1 normally. It checks that the next started activity is the detail screen for that tap. This pins down that the stale click neither crashes nor launches anything.

The paginator keeps an isloading flag and exposes refresh. If refresh runs while page 2 is in flight, the page-2 response probably still lands and is appended to the reset data. I prefer to have refresh invalidate the outstanding request so its response is dropped, instead of blocking refresh until loading ends. A refresh should win. Blocking would also leave the user looking at stale data. The test scrolls to the end, asserts the request is pending, refreshes, and waits for loading to clear. It then checks that the list equals the served page 1, and that further scrolling requests pages 2 and 3 in order. The request log becomes 1, 2, 1, 2, 3. The news and drawer list tests need the same check, since they share the paginator.

The search string is probably concatenated into the URL raw. I will form-encode it, so "Fish & Chips" is sent as Fish+%26+Chips. That output is exactly what URLEncoder produces with UTF-8, and the test asserts that string against the last request. The empty-result path must still show the no-data view with zero items. The plain "Restaurant" search should be unaffected by the encoding.